The detail screen's audio player no longer lines up with the shared playlist components it uses. The section list and the player controls now take a different, smaller set of arguments, and the detail screen still calls them the old way. It needs to use the components as they are now, while behaving exactly as before: same section title, articles and queue states, same events for play, pause, next, previous, seek, speed, list and close, same colours, and the same rounded detail look. This matters because the detail player must keep compiling and keep working as the shared components change.

Right now `DetailAudioPlayer` calls `SectionHeaderListDisplay` with the section title under `supplementName` and again under `sectionTitle`. It also passes `pictureURL` and `codSuplemento` as null, `showItunesPlaylistQueue` as false, and `showRounded` as true. Queueing goes through `onPlaySectionQueue` and `onPlayArticleQueue`, and the colours go through `containerColor` and `menuContentColor`. `AudioPlayer` is called with `isMainPlayer`, `speed`, `currentAudio`, `totalAudios`, `onPlay`/`onNext`/`onPrevious`, `onProgressChanged`, `onSpeedChanged`, `onListClicked`, `onClose`, a `contentColor` that really carries the container colour, and `showRounded`. The shared components in the playlists package now use a different vocabulary, so these calls no longer fit.

The fix is to map each argument onto the components' current names and keep every value the same. In the list, the title goes to `title` and the highlighted section to `currentMediaItemSection`. The queued flag becomes `isQueued`, and the two queue callbacks become `onQueue` and `onQueueNote`. The colours become `headerColor` and `contentColor`, and the rounded detail styling is `isDetail = true`. The picture, supplement code and iTunes-queue arguments are dropped, because the detail use never supplied real values for them. The other detail call site passes `isCollapsed = false`. I don't pass it here, so I'm probably relying on its default, and I should confirm that default is false.

For the player, the mapping is `isPlayerExpanded`, `playbackSpeed`, `queuePosition`, `queueLength`, `onResume`, `onPlayNext`, `onPlayPrevious`, `onSeekTo`, `onChangePlaybackSpeed`, `onOpenList`, `onClosePlayer` and `isInDetail`. The colour arguments are the easy ones to get wrong. The old `contentColor` held `audio_player_container` and now has to go to `containerColor`. The old `menuContentColor` held `audio_player_content` and now goes to `contentColor`. If I swap those, the player will still compile but will render with inverted colours. Also, `onResume` should still send `DetailPlayerEvent.Play`, not a new event, because this is a rename and not a change in behaviour.

I'm not adding adapters or keeping the old parameter names as aliases on the components. Other callers, such as the other `DetailAudioPlayer` that reads colours from `LocalDetailColors`, are moving to the same names. Keeping two vocabularies alive would only bring back the drift that caused this problem. The view model is renaming its state fields in the same direction, to `currentMediaItemTitle`, `currentMediaProgress`, `isAudioPlaying` and so on. This file already reads those names from `state`.

One edge case is the position counter. `playIndex` is zero-based and the counter is one-based, so `queuePosition` stays `state.playIndex + 1` and `queueLength` stays the local `queueLength`. This file's `isPreviousEnabled` local keeps feeding the same parameter name. I also need to check the other call sites of both components, and the imports, because the `AudioPlayer` package moved to playlists.presentation.components.

A test should render the detail player and check the following. It shows track 1 of N when `playIndex` is 0. Each control sends its matching `DetailPlayerEvent`: resume sends Play, seek sends Seek with the progress value, and the list button sends ToggleList. The article queue button sends `QueueArticle` with the tapped index. The container and content colours land on the right surfaces. A screenshot check of the rounded detail styling would catch a wrong `isDetail` or `isInDetail` flag.